The home screen does not build cleanly. It refers to a pager base class and a refresh call by unclear one-letter names that do not match the pager and pull-to-refresh libraries it imports. It also expects the old map type from the request-parameter helper, which now returns string-only maps. It should compile against the real library APIs, and pull-to-refresh should still finish after every module-data outcome.

Today `getModuleData` stores `ReqParams.getModuleData(module_id)` in a `Map<String, Object>`. Each of `noNetwork`, `onFailure` and `onComplete` calls `refreshLayout.L(1000)` before it switches the page state. `MultilLevelTabAdapter` extends `s`, imported from `g.q.b`. Both names are unclear. The file imports SmartRefreshLayout's `RefreshLayout`, and there the call that stops the spinner after a delay is `finishRefresh(int)`. The pager adapter that takes a `FragmentManager` and returns page titles is the androidx `FragmentStatePagerAdapter`. `ReqParams` now returns `Map<String, String>` built on a map that drops null values. Java generics are invariant, so the assignment to `Map<String, Object>` no longer compiles, and the local type has to become `Map<String, String>`.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` to match what `IPVideoActivity`'s `IpTabAdapter` switches to. That keeps the two tab screens consistent. I keep the 1000 ms delay and the order of calls in every callback, so each outcome still finishes the refresh before showing the network-error, error or content view. I leave the behaviour where a null data list keeps the old sections and tabs on screen as it is. Other callers of `ReqParams` and any other references to `g.q.b.s` across the project still need a look. A test should check that the refresh finishes in all three outcomes and that the adapter titles each page with its label's name.